The bitmap loader never closes the input streams it opens from the content resolver. It opens one stream to read the image dimensions and then a fresh one for the real decode, and neither is ever closed. Loading many images from content URIs (for example gallery picks) can leak file descriptors and provider connections. That can eventually cause open failures or strict-mode warnings. Every stream the loader opens should be closed once decoding finishes, whether the decode succeeds or fails. The decoding results should stay the same for large and small images.

Right now the background task in BitmapLoader does a bounds-only pass with options.inJustDecodeBounds set to true on an inputStream, then compares outWidth and outHeight. Depending on orientation and size, it calls BitmapFactory.decodeStream again on a brand-new stream from context.getContentResolver().openInputStream(uri). The scaled branches pass options and the small-image branches pass no options. None of these streams is closed. The comment already says the first stream is never reused, so nothing needs it after its decode returns. The nested decode calls never even keep a reference to their stream, so there is nothing to close later.

The cleanest fix is to pair every decode with a close. I'll add one small private static helper that takes the stream and the options, calls BitmapFactory.decodeStream(in, null, options), and closes the stream in a finally block. I'd rather use that than wrap each call site in try-with-resources, because the calls are inline expressions nested inside openInputStream calls. Restructuring each of the five sites would mean local variables and repeated blocks. Passing null options for the small-image branches should behave like the one-argument decodeStream overload, so those results don't change.

Edge cases: openInputStream can return null. decodeStream tolerates a null stream by returning null, so the helper must only close when the stream is non-null. A failure in close shouldn't hide a bitmap that has already decoded, so I'll catch IOException from close and ignore it. The finally block also means a stream gets closed when decoding throws, for example OutOfMemoryError on a large image. The bounds pass still writes outWidth and outHeight into options before the close, so the later size logic reads the same values. That needs java.io.IOException imported. Where the first inputStream is opened, and whether anything later in the method touches it, probably still needs a look, though the comment suggests it doesn't.

A test should pin down that each stream handed to the decoder is closed: after a large-image load, after a small-image load, and when the resolver returns null (no crash, bitmap null). A wrapping InputStream that records close() calls can verify this. The decoded dimensions should also match what they were before for both branches.